The VLC player wrapper never shows video on screen. Its play method accepts no surface or layout to draw into, so a stream can start with nothing visible. The event listener passed to setEventListener is ignored, so callers never hear about playback events. The wrapper also depends on helper types that are unclear and calls player methods whose names say nothing about what they do. I want play to draw video into a LibVLC VLCVideoLayout the caller supplies. Events should reach the caller's MediaPlayer.EventListener. Playback, seeking, stopping and release should all go through LibVLC's documented public API.

Today play(videoUrl, listener) builds a Media for the URL and sets two per-media caching options of 3000 ms. It then makes a chain of calls whose names are unclear: g, p, i, k and c. The listener is a RetryRequest handed to mp.i, and nothing gives the player a view to render into. release calls j and c on the player and c on the LibVLC instance. resume calls k, stop calls s, and seekTo calls nativeSetTime(positionMs, false) directly. setEventListener takes a PlayerEventListener but calls mp.o() with no argument, so the listener is dropped.

The missing picture has a plain cause: the player is never attached to a layout. The silent events have one too: the listener never reaches the player. The opaque names make it hard to check that the rest is right. So I am moving every call onto LibVLC's public methods: addOption, setMedia, play, release, setTime, stop and setEventListener. The helper then reads as what it does, and I can drop the unclear RetryRequest and PlayerEventListener imports. Callers pass a MediaPlayer.EventListener and a VLCVideoLayout instead.

For rendering, play takes the layout and calls attachViews(videoLayout, null, false, false) after setMedia and before play. I read the two false flags as probably turning off subtitles and the texture view, which the app does not need yet. A player can hold only one set of views, and play may be called again with the same helper, perhaps for the next episode. So I call detachViews first, and the second attach then does not fail against views left from the first. The Media is released right after play, as the current code already seems to do with its trailing c call. The player keeps its own reference, so this only drops ours. In release, I detach the views before releasing the player and then LibVLC, so the layout is not left holding a dead player. seekTo uses setTime(positionMs) in place of the native call with its explicit false flag.

On edge cases: every method still catches and ignores exceptions, and the finally block in release still nulls the fields. A call after release therefore does nothing rather than crashing, and a null layout ends play after setMedia and detachViews have already run, rather than crashing. The downside is that a bad layout fails silently, which a test should surface some other way. The caching options stay at 3000 ms and apply to this media only.

Callers of play and setEventListener have to change to pass a VLCVideoLayout and a MediaPlayer.EventListener. I still need to check every call site, and whatever produced RetryRequest and PlayerEventListener. A test should pin down a few things. First, play attaches the given layout, and a second play on the same helper detaches the old one cleanly. Second, a listener passed to setEventListener receives the player's events. Third, release detaches the views and leaves later calls as no-ops.